On the map abstraction, the property that gives out the factory for marker icon bitmaps is named `mapView`. That name is misleading. It reads like a handle to the map's view widget, but it returns a `BitmapFactoryApi` used to build BitmapDescriptors. Every call site ends up as `map.mapView.fromResource(...)` or `.fromBitmap(...)`, which confuses readers and hides the property's real purpose. It should be renamed `bitmapDescriptorFactory`. That matches its role and sits alongside `cameraUpdateFactory`. Marker icons should render exactly as before, and every caller should use the new name.

`MapApi` declares `val mapView: BitmapFactoryApi`, and its doc comment already says it creates the BitmapDescriptors for marker icons. `GoogleMapHolder` implements it as a lazy `GoogleBitmapDescriptorFactory`, right next to `cameraUpdateFactory`, which is also lazy. The name is the only problem. Behaviour is fine, but anyone reading `map.mapView.fromResource(iconRes)` would assume a view is involved. I'm renaming the property to `bitmapDescriptorFactory` so it lines up with `cameraUpdateFactory` and says what it returns. I'm not adding a new property beside the old one or keeping a deprecated alias. A rename is simpler, and the property is probably only used inside this project.

In this fragment the marker code reaches the factory in several places. Car marker creation and `updateCarMarkerIcon` pick between `map_car_marker` and `map_car_dis_marker`. The master location marker uses `map_master_marker`. Place markers pick their icon based on selection. The charging marker uses a resource when selected and a rendered bitmap otherwise. The last case is a transparent marker built from a bitmap. Each of these becomes `map.bitmapDescriptorFactory`, and I leave the surrounding logic alone. That includes the charging path returning null when `createChargingBitmap` fails, the anchors, the zIndex values and the alpha. Other callers need the same update: `MapLocFragment`, `JournalDetailViewModel` for its start and end markers, and the Google holder's override. Any other `MapApi` implementation, such as a second map provider, still needs checking. If one overrides `mapView`, it will stop compiling once the interface member is renamed.

The compiler catches any call site I miss, so the main check is a clean build. No existing test needs new assertions. If there is a fake `MapApi` in tests, its override needs renaming too. A useful test would confirm that the factory is still created once per holder, meaning repeated reads return the same instance because of the lazy delegate, and that `fromResource` and `fromBitmap` still produce descriptors for markers.